The home page fragment's event handler compares incoming event-bus messages against bare integers (589825, 589826, 589827) for "app moved to background", "app returned to foreground" and "skin changed". Nobody can tell from the code what those numbers mean, and if the shared event ids ever change, this screen silently stops pausing speech or refreshing its skin. It should refer to the shared event definitions by name, with no change in behaviour.

Right now the message handler in HomePageFragment checks `message.getEvent()` against the literals 589826 and 589825, which stop and start `WWSpeechUtil` and then fall through to the later checks. Further down, it checks 589827 to refresh `mNoticeAdapter` and reload the avatar. The log strings tell me what the first two mean: switching to the background and coming back from it. The common event ids probably already live in the base library's `BaseEventConstants`, next to `EventBusMessage`. I still need to confirm that `EVENT_BUS_SETTO_BACKGRIUND`, `EVENT_BUS_FROM_BACKGROUND` and `EVENT_BUS_SKIN_CHANGE` hold exactly 589826, 589825 and 589827. If any value differs, the swap changes behaviour. `SETTO_BACKGRIUND` is misspelled, but I reference it as it is. Renaming it belongs elsewhere.

I reference the existing constants instead of declaring local ones, so this screen stays tied to whatever the publishers send. The branch structure and fall-through stay untouched, and only the import gets added. It is worth grepping for other places that compare against these raw numbers. A useful test posts each of the three events and checks that speech stops, speech starts, and the adapter is refreshed, respectively.